Several copies of the about/subscription helper live under different packages, each with its own method names for the same checks and actions. The language picker should use the single shared helper, keeping its subscription-gating behaviour, so the screens stay consistent and easier to maintain.

Today the language picker imports AboutHelper from the vip package. A restricted item (itemVO.isVip()) is gated on AboutHelper.isVipEnabled(). If that returns false, the picker shows the subscription dialog and returns without selecting the item. The dialog's confirm handler calls AboutHelper.openVip with the activity and "languages_list". Other screens do the same jobs through helpers in z1, premium and about, under names like isProUser, isEnabled and openScreen. The cause is this fragmentation of one concern, not a bug in the picker.

Rather than keep a wrapper per screen, I'm pointing everything at helper.AboutHelper. Here that means calling isVip() for the check and openVipPage(activity, "languages_list") on confirm. The source tag, the early return and the dialog strings stay exactly as they are. The other fragments and delegates move to the same import in step, and so do any remaining callers, which still need a look. A test should check that a restricted item for a non-subscriber opens the dialog and is not selected, and that confirming passes "languages_list".